In the dashboard's navigation drawer, the private helper that puts the drawer back into its menu view has a name that says it shows the property list. It does the opposite, so every call site reads wrong and invites misuse. Rename it so the name matches what it does, with no change in behaviour.

The helper in DashBoard restores the drawer's menu view. Its doc comment says so: the property list slides out, the menu and logout row slide back in, and menuOpen returns to true. It also clears the switch button's image and sets the propswitch background. Yet it is called showPropertyList, so the callers read backwards. These are the toggle branch that also makes logoutView and logoutLabel visible, the property-item click that closes the drawer and stores PropertyDate, and the drawer-close path that resets to the menu when menuOpen is false. Someone reading the close handler would think it opens the property list.

I'll rename it to showMenuList and update those three call sites. The body stays as is, and the doc comment already matches the new name. The method is private, so nothing outside this class should reference it, though I'll grep the project to be sure. There is no behaviour change, so compiling is the main check. A manual pass through the drawer should confirm the menu still comes back after picking a property and after closing the drawer from the property list.